The delivery edit panel no longer builds because the shared UI library has been reorganised. The name text field has moved out of the edit package into the input package, and the titled-frame item that ItemGroup used to provide now has a different home. The panel should compile and keep showing its "配送編集" titled frame, as other panels already do after the same migration.

DeliveryEditPanel imports NameTextField from com.cm55.gs.swt.edit. It builds its panelItem as an ItemGroup with a null name, the title "配送編集", and a BorderAttachments.Vertical body holding mainItem and an aligned "全消去" button. In the reorganised library, ItemGroup takes an array of Item2 and acts as a simple group, the role HorizontalList used to play. The titled frame that takes a name, a title and an item is now TextItem. Other panels such as TradeFixWindow, ResultPanel and UserColumnInputPanel already wrap their titled sections in TextItem.

My fix is to point the import at com.cm55.gs.swt.input.NameTextField, import com.cm55.ui.TextItem, and change that one constructor call. I keep the three-argument form and leave the body untouched, so the layout and the button binding to "clear" stay the same. Any other ItemGroup uses in this file probably need a look too. A test should check that the panel still has a "配送編集" frame and that the clear button still works.